The parcel wrapper for SurveyQuestion, and its sibling wrappers in the Models package, refer to Parceler runtime pieces by short, unclear names such as b_2, o_2 and p_2, and call methods named a, b, c, d, e, f and g. This makes the identity-tracking logic hard to read and review. It also ties the wrappers to those names instead of the Parceler library's public API. The wrappers should use the library's public identity-collection, wrapper and exception types and their descriptive methods. Behaviour and the parcel byte layout must stay exactly as they are.

Today SurveyQuestion$$Parcelable implements Parcelable together with o_2<SurveyQuestion>. Its CREATOR and writeToParcel each start with a fresh b_2. In write, it asks the map for an existing key with c(...). If the result is not -1, it writes only that int. Otherwise it writes the result of e(...) and then the fields: the question string, the size int, the data type and the answer options. In read, it takes the leading int and checks a(id). If that is true and d(id) is also true, it throws p_2 with the instance-loop message. If a(id) is true and d(id) is false, it returns b(id) cast to SurveyQuestion. If a(id) is false, it calls g() for a transaction id, creates an empty SurveyQuestion, registers it with f(transactionId, obj), reads the fields, and registers it again with f(identity, obj).

Read that way, the mapping is clear. b_2 is the identity collection, o_2 is the parcel wrapper interface and p_2 is the runtime exception. On the collection, c is getKey, e is the put that takes an object and returns its new key, a is containsKey, d is isReserved, b is get, and g is reserve. f is the two-argument put that takes an int and an object. The two puts are overloads that differ by arity, so both e and f can become put without any ambiguity at the call sites. The sibling wrappers for StoreValueCard, StoreValueCardInvite and UserToken already follow the same pattern, so they take the same substitution.

I could leave the call sites alone and add thin classes under the short names that forward to the real Parceler types. That would keep the unclear layer in place and add indirection on every call. Pointing the imports and calls straight at IdentityCollection, ParcelWrapper and ParcelerRuntimeException removes that layer. It also makes each wrapper read the way any Parceler wrapper does.

The parcel format must not move. Write and read still have to handle the same fields in the same order and with the same types, or every later value shifts. So I only touch names, never the sequence of writeInt, writeString and related calls. The identity int is still written first, and the -1 check keeps exactly the same comparison. The exception message stays word for word, spelling included, in case something matches on it. The early put under the reserved transaction id has to stay before any field is read, as the existing comment says. The final put under the real identity stays last. Otherwise the reserve and isReserved loop detection breaks.

Beyond this file, every wrapper in the package that imports the short names needs the same treatment. Where the short names appear in prose, such as the UserToken CREATOR javadoc that mentions a fresh b_2, the text should name IdentityCollection instead. The build has to resolve the real org.parceler types, so the dependency setup probably needs a look. Any leftover classes under the short names should go once nothing references them.

A test should parcel a SurveyQuestion with a question, a size, a data type and answer options, including a null list. It should unparcel it through CREATOR and compare every field. A second case should write the same instance twice through one IdentityCollection and check that the reader returns the identical object both times. A byte-level comparison of parcels written before and after the renaming would confirm that the wire layout is unchanged.